Some requests need to post a JSON message instead of form fields. Order balance payment is one: its request to /order/balancePay.do should carry a "msg" object with the method "balancePay" and a "param" holding the order's orderId. Today the POST helper only ever sends a form built from the key map, and an empty form when there is no map, so the prepared message never reaches the server. Callers that opt in should have their message posted as a JSON body. Existing form-based requests must keep working unchanged.

Right now the runnable hands reqMsg, url, key and context to httpPostSendMsgReq. That method always builds a FormBody from the key map, and the form is empty when key is null. It also calls MediaType.parse for "application/json; charset=utf-8" but throws the result away. So a caller that prepares a JSON message has no way to get it into the request body. Whatever is passed as reqMsg, the body stays a form.

I want an explicit opt-in on the runnable. When it is set, reqMsg goes through to the request method. When it is not set, null goes through. That way existing callers that happen to pass a message keep posting exactly what they post today. Inside the request method I keep the parsed JSON media type, and I widen the local body from FormBody to RequestBody. The body becomes a JSON RequestBody only when key is null and reqMsg is non-null.

The edge cases follow from that rule. If a key map is present, it still wins and the form is posted. If there is no map and no message, the body is still an empty form. The header and token handling stay as they are. The callers that need JSON, starting with balance pay, probably still need to set the flag and build the message. I should check that form-posting endpoints don't start receiving JSON by accident. The test should record what the server receives on /order/balancePay.do, parse it, and assert that msg.method is "balancePay" and msg.param.orderId matches the order's orderNo.